In the finger-paint screen, three private helpers have names that have nothing to do with what they do. The method that switches to handwriting mode is called applyStartupTab. The one that sets up the handwriting views is called reportStepBack. The one that builds the tool bar is called buildNotificationText. The same meaningless names turn up in several other activities for unrelated methods, which makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it does. Behaviour must stay exactly the same.

Right now onCreate calls reportStepBack, then buildNotificationText, then initPage, and a comment explains why that order matters. The comment has to refer to those misleading names. reportStepBack actually finds the top bar, the handwrite button and related views, and it sets handwritingOperator. buildNotificationText finds tool_bar and wires up the space, enter, delete and keyboard buttons. applyStartupTab swaps the backgrounds on the handwrite and curve buttons to enter handwriting mode. The send-button comment also refers to mode 2 as being "set by applyStartupTab". None of these names fits the work, and the same names are reused for unrelated methods in other classes such as RegisterActivity, SearchResultActivity and SettingInfoActivity. So a reader cannot tell from the name what is being called.

I will rename them to initHandwritingViews, initToolBar and switchToHandwrite. switchToHandwrite pairs with the existing switchToCurve, and the two init names match what each body does. I considered leaving the names and adding doc comments instead, but the existing Javadoc already states the purpose ("切换至手写模式", "初始化工具栏按钮"). The names are what mislead, so the names themselves have to change. All three are private, so only call sites in this class need updating: onClick for btn_handwrite, and onCreate. I will update the order comment and the send-button comment in the same pass, or they will name methods that no longer exist.

While I am in onCreate, I will fold the btnSave local for the "com.huawei.dsm.messenger.ui.trends." action into a single findViewById(...).setText(R.string.ok) call. It is used once, and behaviour is identical. The call order of the two init methods and initPage stays as it is, because initPage's onClick(curveButton) depends on the fields the first two set.

The other classes get their own renames for the same reason. Because some of those methods are public statics, such as VerifyPhoneNumberActivity.applyStartupTab, now getCountdown, their callers, for example VerifyPhoneHandler, must change too, and the build will catch any caller I miss. A project-wide search for the old names should come back empty afterwards. Tests only need to confirm nothing moved. Tapping the handwrite button still gives the handwriting backgrounds and page mode 2. The send button still acts only in modes 1 and 2. With the trends action, the send button still shows the ok label.